The caring screen's view model calls a content-loading helper with an unclear name and a device-database accessor that don't line up with what the network helper and device database provide. Caring home content and the local accessory list should load through properly named, matching calls.

Right now `getCaringContent(page, size)` in NewCaringViewModel passes a `NetCallback<CaringContentResponse>` to `RetrofitHelper.y`, a name whose purpose is unclear. RetrofitHelper's existing `loadCaringContent` takes `start`/`limit` and an unqualified `NetCallback`. That callback is probably a different type from the core2 callback the view model uses, so reusing it likely would not fit. I will give RetrofitHelper a clearly named static entry point. It takes the core2 callback plus `page` and `size`, builds the caring service through `RetrofitManager.createService`, and runs the request through the core2 `RequestHelper`. The view model then calls it with the same page and size it already receives. `getNewAccessoriesData` needs its call switched to the device database's list accessor; I still need to confirm that method's exact name and return type.

The empty-list case in `getNewAccessoriesData` stays as it is: it returns early and leaves the previous list and expected ids alone. The failure path keeps forwarding to `caringCallBack` when that is set. A test should check that page and size reach the service unchanged, that `onCallbackFail` is delivered to `caringCallBack`, and that an empty device list changes nothing.